The BeldeLinDialog class uses bare numeric literals where Android framework constants exist. It passes 1 to requestWindowFeature for both the dialog and its ProgressDialog, and 0 to setBackgroundColor on the frame layout once the page finishes loading. Readers have to know or look up what these numbers mean. Replace them with the named framework constants so the intent is clear, with no change in behavior.

Right now onCreate calls requestWindowFeature(1) twice, once on progressDialog and once on the dialog itself. The value 1 is Window.FEATURE_NO_TITLE, so both windows are meant to have no title bar. In onPageFinished, the WebViewClient dismisses the progress dialog, calls frameLayout.setBackgroundColor(0) and shows mWebView. An ARGB value of 0 is fully transparent, which is what Color.TRANSPARENT equals.

The fix is to use the framework constants at those three call sites and import android.view.Window and android.graphics.Color. The compiled values stay identical, so runtime behavior does not change. I could add local constants instead, but the platform already names these values, and its names are what other Android developers recognize. requestWindowFeature still has to run before any content is set, so I keep both calls where they are. A full test is not needed. A quick check that the dialog still opens without a title bar and turns transparent once loading finishes is enough.